The netcdf storage importer gets three things wrong. When a parameterId matches a global grid attribute or a variable attribute, the lookup returns the attribute's name instead of its value, so mapping by attribute gives meaningless ids. When one-to-one mapping creates a temporary location, it always uses locationId even when a gridId is present, so the location does not match the grid being imported. When a file in the folder walk fails to import, its importer is never disposed, which leaks resources over long walks. All three need fixing so attribute-driven imports map correctly and failed files clean up after themselves.

Right now getValueForAttributeId walks the global grid attributes, then the variable's attributes, and on a name match returns getFullName(). Since the match condition is that the full name equals parameterId, the call can only ever hand back parameterId itself. Only the configured attribute map gives a real mapped value. The javadoc even records this as intended, but it makes attribute-based identification useless: the id taken from the file is the attribute's name, not what the file says. I'll return getStringValue() in both loops and update the comment to match. One edge case: a numeric attribute's getStringValue() probably returns null, so the result would fall through as null the same way a missing attribute does. The callers' null handling still needs a look.

In the temporary-creation branch, which runs when internalIds is empty and one-to-one mapping is enabled, the code checks for and builds a location keyed on locationId. When a gridId is present it is the external id that identifies the grid, so the temporary location should use it. I'll compute externalLocationId as gridId when it is non-null and locationId otherwise, and use it for the existence check, the log message, and the builder's id and name. The parameter half stays as it is. I still need to check that the later lookup of internal ids uses the same external id, or the new temporary location won't be found on the next pass.

In the file visitor, dispose() is called only at the end of the try block, after importFromFile or the reference import. Any exception skips it, and the catch just logs and goes on to the next file. I'll move dispose into a finally block. That means initialising fileImporter to null and guarding against null, because the constructor itself can throw. The catch-and-continue behaviour stays the same. I considered try-with-resources, but Disposable probably isn't AutoCloseable, so an explicit finally is simpler.

Tests should check that a grid or variable attribute named parameterId gives its string value and not its name. They should check that a temporary location is created under the gridId when one exists, and under locationId when it does not. They should also check that an import failing partway through still disposes its importer while the walk carries on to the next .nc file.